Saving a wallpaper can produce a theme folder whose info.json lists image files that do not exist. If the base image was picked as a PNG, or a layer came from a JPEG, the listed names do not match the files actually written, so the saved wallpaper is broken. The same mismatch exists when publishing. Image files are also written through streams that are never closed, so they may be left incomplete. The save service should also not be restarted by the system once it is killed. Every name listed in info.json must exist in the folder.

The service builds info.json in a loop over GuardarWService.imagePaths, naming each entry "0" plus the index plus the extension cut from the source path at its last dot. processImages does not keep source extensions, though. Its doc comment and branches show that image 0 is always written as 00.jpg and every other image as a quantized 0i.png. Whenever the picked file's extension differs from that rule, info.json names a file that is not there. A PNG base gives "00.png" against a real 00.jpg, and a JPEG layer gives "01.jpg" against 01.png. Any reader that trusts info.json then fails.

The fix is to name entries by the same rule processImages follows: ".jpg" at index 0 and ".png" everywhere else, still behind the "0" plus index prefix. I could read the names back from GuardarWService.outputFiles, which holds the written file at slot i + 2. That would only work if info.json is always built after processImages has filled the array, and I would have to check the call order in saveWallpaper first. Using the fixed rule keeps the naming in one simple expression that is easy to compare with the writer. Index 10 becomes "010.png", which matches the "0" + i + extension that processImages uses. The publishing service has the same loop and gets the same change, so both paths agree.

Every compress call hands a FileOutputStream straight to Bitmap.compress and never closes it. That leaks a descriptor per image and per thumbnail, and the bytes may not be fully on disk when compressPng reads the raw PNG or when the folder is later zipped or uploaded. I will hold each stream in a local, compress into it, and close it, in both branches of both loops in processImages and for the thumb file. close throws IOException, so the catches that took only FileNotFoundException have to widen to IOException. The FileNotFoundException import is then unused and gives way to IOException. Skipping only the affected image stays the behaviour, and the doc comment needs the new exception name. If compress throws before close, the stream still leaks. Try-with-resources would cover that, but I would need to confirm the project's Java level and minimum API support it, so plain close is the smaller step.

onStartCommand returns START_STICKY, which asks the system to recreate the service after it is killed. Its input lives in static fields like imagePaths and outputFiles that will be empty in a new process. A sticky restart probably just runs against missing state, so START_NOT_STICKY fits a one-shot save better.

Edge cases: a single-image wallpaper yields just "00.jpg". Source paths with no dot no longer matter, since lastIndexOf(".") is no longer used for naming. The numeric alpha and entry fields in the loop stay as they are.

A test should save a wallpaper whose base image is a picked .png, which can be set up by deleting the first row so a layer becomes the base. It should then parse info.json and assert that every listed image exists in the saved folder. The same check belongs on the publish upload folder, alongside the existing check that the folder holds exactly 00.jpg, 01.png, info.json and thumb.jpg.